The view binding for the border editing fragment leaks a view after unbinding. The constructor binds the sponsored-content container `fml_edit_sponsored`, but `unbind()` leaves that field pointing at the old view. Once the fragment's view is destroyed, the fragment should hold no stale view references, so the old hierarchy can be garbage-collected and nothing touches a detached view.

Right now the binding constructor looks up `fml_edit_sponsored` with `Utils.findRequiredView`, casts it to a `FrameLayout` and assigns it to the target. A comment there even notes that `unbind()` never resets it. In `unbind()`, the other bound fields such as `buttonInside` and `tvRadius` are set to null, and the listeners are detached so the button views stop holding the fragment. `fml_edit_sponsored` is the one field left behind. A `FrameLayout` keeps its parent and context, so after `onDestroyView` the fragment still holds on to the whole old view tree through this field. That is a leak, and probably also a chance for code to update an ad container that is no longer attached.

The fix is to null `target.fml_edit_sponsored` in `unbind()` next to `tvRadius`, matching how every other field is released, and to update the constructor comment so it no longer says the field stays bound. No listener is attached to this view, so nothing else needs detaching. I should still check that no fragment code reads `fml_edit_sponsored` after unbinding, since that would now hit a null. A test should bind, call `unbind()`, and assert that `fml_edit_sponsored`, like `tvRadius`, is null afterward.